Several local names in the EPG screen say something other than what the values hold, which makes the code hard to review and easy to misread. A boolean reads like "a usable quick cache exists" but only means the user is browsing a category with no search text. A stream list is called "low to high" though it is simply the ordered list. The scope dialog calls its category list "streams". A flag says "visible before search overlay" but is just whether the progress bar is shown. Rename these so each name matches its value, with no change in behaviour.

In refreshScopedEpgCache the local hasUsableQuickVisibleCache is true when currentSearchQuery is blank, selectedCategoryId is non-null and currentStreams is not empty. Nothing in that condition checks for a cache. It only says the user is inside a category with channels loaded and no search running. The name makes every later branch read as if it depended on cache state: which streams are used as the base, which "Loading channels…" subtitle is set, whether startPerChannelCategoryEpgLoad runs, and whether the target label is "category …" or searchScopeLabel(). I'm renaming it browsingCategory so those branches read as what they are, "in a category" versus "in search scope".

The call that starts the per-channel load tests browsingCategory && currentSearchQuery.isBlank(). The second term is already part of the boolean, so it is redundant. I'm leaving it in place because this pass should be purely a rename, and I want a reviewer to be able to confirm that no condition moved. The current reading may also make a later simplification easier to see.

visiblePriorityStreamIds takes a parameter called lowToHigh, but the function never relies on any sort direction. It reads the first and last visible positions from the LinearLayoutManager, adds CATEGORY_AUTO_EPG_BUFFER to the last, clamps to the list's lastIndex, and maps that subList to stream ids. All it needs is that the list is in the same order as the adapter rows, which is probably what orderedCategoryStreamsForEpg supplies. orderedStreams states that requirement without claiming a direction the code never checks.

In showSearchScopeDialog the local streams holds currentCategories, and a comment was needed just to say so. Each element is used through categoryName and categoryId. Calling it categories makes the comment unnecessary, so I'm dropping it, and it also makes the labels, checked-array and Apply-loop lines read correctly. The index pairing between checked and the list in the Apply handler is unchanged, because the same list object is used under a new name. Likewise, visibleBeforeSearchOverlay is only binding.progressBar.isShown. The comment above it already explains that the title is left alone while the progress bar is on screen, and that isShown also accounts for hidden ancestors. progressShown matches that comment. The long visibility expression and the when block that follows stay as they are.

This is a local-only rename. Every name involved is a private function parameter or a local val, so nothing outside the file can refer to them and no call site elsewhere needs to change. The same kind of cleanup is probably happening in neighbouring live and catchup code, such as the category combiner, category updater and channel updater. Those have their own names to fix, and I don't need to coordinate with them beyond keeping the naming style consistent.

Behaviour must not change. There is no new logic to test directly, so what a check should pin down is the existing behaviour of each path. With a blank search inside a non-empty category, CACHE should still start the per-channel category load. With search text, it should still use the scoped stream list and call loadAllLiveStreams when nothing is loaded. The scope dialog should still save exactly the ticked category ids on Apply and nothing on Cancel. The title should still stay unchanged while the progress bar is shown. A clean compile plus the existing tests, if any cover this screen, should be enough to confirm it.